Tests in the app currently have no simple way to start the app the way a user does, through whatever activity the manifest marks as the launcher, and then let the home screen's delayed start-up work run. Because of that, tests cannot check what appears at launch or what the home tiles open. The test helpers should cover both steps so tests can exercise the real entry path.

TestSupport holds shared test helpers: Gson and PrefsUtil setup, plus await and awaitOne for Observables. It uses shadowOf, but none of its helpers start an activity or move the main looper's clock forward. The home screen now has the HomeView tiles and a SettingsActivity reached from tile 6, so tests need to start at the real entry point. If I hardcode a class in Robolectric.buildActivity, the test stops checking what users actually get once the manifest's launcher entry changes. I'd rather ask the PackageManager for getLaunchIntentForPackage on the application, load the component's class by name, cast it with asSubclass(Activity.class), and build it with that same intent so the extras and categories match a real launch. The application already exists under Robolectric, so the helper only creates the activity. If no launcher is declared, the intent is probably null and the helper fails with an NPE, which is a loud enough failure.

The preview and ad probably run on main-looper delays. For those, a helper that calls idleFor with a Duration in milliseconds lets a test run work as it falls due without sleeping. Tests should check which activity the launcher resolves to and what a tile click starts after idling.